The watch replies to custom dial uploads, both the background stage and the dial file stage, but those replies go unhandled. So the app cannot tell when to send the next packets, when a page must be resent, or whether the transfer finished or failed. Uploading custom watch faces needs these replies handled.

Today the parser's type dispatch handles measurement records, schedules and the rest, but a packet of type DIAL_INFO or DIAL_FILE matches no branch and is silently dropped. When the watch reports progress during a dial upload, nothing reaches the callback, so the upload logic probably stalls after the first packet. I'll add two branches to the same if/else chain rather than a separate handler, since every other type is dispatched there. For DIAL_INFO I'll pass the single state byte to cb.sendBackgroundMTK. For DIAL_FILE I'll pass the state byte plus a two-byte little-endian page read with le(data, 1, 2) to cb.sendDialMtk. The class comment also gets the meaning of the state values, including 4 for resend on the file stage.

The callback interface needs these two methods, and every implementer must provide them. Those live in other files and still need checking. Tests should feed each type with a known state and a page such as 0x0102 encoded little-endian, then assert that the callback receives the exact state and page values.